When stock is bought, sold or returned, the money side is written straight into the finance table without a category and outside the normal money-booking path. These entries look different from every other booking and can be left out of the finance views. The ledger status card also works out wallet and bank balances with its own SQL, so it can disagree with the balances the finance screens show. I want stock money booked exactly like other money, filed as purchase or sale. I also want the card's balances and customer count to come from the same place as everywhere else.

Today the stock region of Repo has its own private helper, bookStockMoney. It builds a FinanceTransaction with no orderId and passes it to stockDao().insertTx. Four operations use it. A purchase invoice books an EXPENSE from the chosen pay source. A direct material sale and a finished-goods sale book INCOME to WALLET; the finished-goods sale only does this when received is above zero. A purchase return books INCOME back to the invoice's paySource. None of these sets a category, and none goes through bookMoney, which the rest of Repo already uses to record money. So these rows are the odd ones out. Anything that groups by category, or that relies on whatever else bookMoney does alongside the insert, probably treats stock money differently from money booked anywhere else.

The fix is to remove the side door. Each of the four call sites switches to bookMoney, with the category "خرید" and kind "PURCHASE" for purchases, or "فروش" and "SALE" for sales. The purchase return is the one that needs care. It is INCOME, but it belongs with purchases, because it refunds a purchase and should be filed there, not counted as sales revenue. So it gets "خرید"/"PURCHASE" too. I leave the amounts, notes, sources and the received > 0 guard as they are. Once nothing calls bookStockMoney I delete it. Then StockDao has no reason to insert into finance_transactions, so insertTx, its insert adapter and the FinanceTransaction import go from the DAO, and its doc comment no longer lists that table. Keeping a thin wrapper around bookMoney would be possible, but it adds nothing and invites the same drift again.

The second problem is in ledgerFigures. Besides the table count and user_version, it returns the customer count and wallet and bank balances. It gets the balances from a hand-written SUM over finance_transactions, where INCOME counts as positive and everything else as negative. That duplicates balanceOf, which the finance screens use. The two can drift, and a check in ledgerChecks exists only to compare them. A better way is to keep only the schema facts in ledgerFigures, returned as List<Int>. LedgerStatusViewModel can then take the customer count from observeCustomers().first().size and the balances from balanceOf over observeTx().first(). With that, the comparison check in ledgerChecks proves nothing, so I drop it. The journal-balance check next to it stays.

There are callers to revisit. The view model currently indexes f[0]..f[4] and converts with toInt. It needs to destructure the two ints instead and import flow.first. The ledgerChecks line that used drop(3) has to go, or it will compare an empty list against the two balances. I still need to search for any other user of ledgerFigures or insertTx.

On edge cases: a finished-goods sale with nothing received still books nothing. The supplier ledger entries for PURCHASE and PAYMENT keep their loop. Every stock entry, old or new, still has a null orderId, so it should stay out of order-based lists that filter on orderId. What I still need to confirm is how bookMoney behaves inside the surrounding transaction block, so that rollback still undoes the money when a shortfall aborts. Rows written before this change stay uncategorised. That is acceptable for now, but I note it.

Tests should check four things. After a material sale, a finished sale, a purchase and a purchase return, each resulting transaction has the expected type, source, amount and category, and the return is filed under "خرید". A sale that fails the shortfall check leaves no finance row. Finally, the ledger status wallet and bank figures equal balanceOf over the same transactions, including after stock operations.